The blog feed adapter still relies on the older user-profile and home-config models, on the old session helper for the cached current user, and on the old badge helper for the flower count. The rest of the app, including the home header and the friend list, is moving to the shared `UserProfile3` and `HomeConfig2` models and a common cached-user lookup. The blog list should use these too, so it keeps compiling and agrees with the other screens. The label type, the current user and the flower badge should behave exactly as they do today.

Each of the three `BlogAdapter` constructors does the same setup. It reads the home config from `Router.getInstance().getHomeConfig()`, copies `getConfig().getLabelType()` into `labelType` when both levels are non-null, and stores `Session.getCachedUserInfo()` into the final `currentUser` field, typed as `UserProfile`. Later, when a row is bound, the flower count text is parsed. If the number is above zero, `BadgeUtils.setCount` is put on `tv_flower`. If parsing throws `NumberFormatException`, the count is set to 0.

The need comes from the surrounding migration. `HomeMenuHeadView` now takes the router's home config as `HomeConfig2`. `FriendListFragment` takes the cached user as `UserProfile3` from `GiftApi.getCachedUserInfo()`, and the new send-gift dialog does the same. Once the router returns `HomeConfig2`, this adapter's `HomeConfig` local no longer type-checks. The session, badge and old model imports belong to the set being retired, so the adapter has to follow rather than keep a second path.

I prefer a direct swap over an adapter layer or conversion between the old and new profile types. The other screens already read `GiftApi.getCachedUserInfo()` straight into a `UserProfile3` field or local variable. Matching that keeps a single source for the current user and avoids copying fields. All three constructors have the same duplicated block, so I change them identically. I leave the null guards on the config exactly as they are: a missing config, or a missing inner config, still leaves `labelType` at its default. `currentUser` can still be null if nothing is cached, and every later use of it already has to cope with that. For the badge I switch to `UnreadMsgUtils.show` from the tab-layout library with the same arguments and the same two call sites. The parse, the check for a count above zero and the catch branch that shows 0 stay as they are.

There are points I still need to check. `UnreadMsgUtils.show` in that library is probably written for its own message view type. I have to confirm that `tv_flower`'s declared type is accepted, or the call will not compile. I also need to confirm that showing 0 gives the same hidden or empty state that `BadgeUtils.setCount(..., 0)` gave. Any other use of `currentUser` in the file that calls getters on it must exist on `UserProfile3` under the same names. The same goes for `HomeConfig2.getConfig().getLabelType()`.

A test should build the adapter through each constructor with a stubbed home config. It should assert that `labelType` is copied when the config is present and left at its default when the config or its inner config is null. It should also check that `currentUser` is the cached profile, or null when none is cached. For binding, a count like "3" should put a badge of 3 on `tv_flower`, and a non-numeric count should go through the catch branch and show 0.